The banner click listener and its neighbours refer to the homepage item type by a dollar-separated name, GetHomepageContentResponse$Data$HomepageItem, and not as a type nested in the response class. They should use the nested type so the adapters compile against the response model and stay readable.

BannerClickListener keeps a BannerPagerAdapter and a banner typed as GetHomepageContentResponse$Data$HomepageItem, and it imports that name directly. The response models are being reshaped so that Data and HomepageItem are static nested classes of GetHomepageContentResponse. After that, the dollar-joined name is not something Java source should refer to, and the import would no longer name a top-level class. So the listener has to import the outer response class and spell the field and constructor parameter as GetHomepageContentResponse.Data.HomepageItem.

I could import the nested class directly, but qualifying it through the outer class matches how BannerPagerAdapter and HomepageAdapter will write it, and it keeps the response origin visible. Nothing in the listener's behaviour changes; it still only holds the adapter and the banner. The other users of the old name, such as BannerPagerAdapter and HomepageAdapter, move in step, and so do the other response classes. Any remaining dollar-separated references elsewhere still need a look. The real check here is that the project compiles. A useful test would confirm that a banner tap still reaches openBannerLink with the same item.